The JSON parsing loops in Hospital are hard to read. Locals have names like seg, cllList, cellarray, cll, jarray and sml, which say little about what they hold. Each element is also pulled into a throwaway variable just to be passed to SeekHelp's constructor. The same untidy pattern appears in other model classes that parse JSON arrays. I want these loops to read clearly, with names that match the JSON keys they come from. Parsing behaviour must not change, because other screens depend on it.

In Hospital's constructor, the first loop walks the table array. For each element it reads an optional "section" name, which falls back to "" on JSONException. It then reads the "cells" array, wraps each cell in a SeekHelp, and puts the list into the LinkedHashMap under the section name. The second loop reads the "icons" array from sm and fills socialmedia with SeekHelp objects. Nothing here is broken. The problem is readability. Names like seg, cllList and sml are cryptic, and cellarray doesn't follow camelCase. The intermediate JSONObject locals add noise and carry no meaning.

My plan is a pure rename plus inlining: section, cellArray, cellList and iconArray, with getJSONObject(i) passed straight into new SeekHelp. I'm not extracting a shared helper for "array to list of SeekHelp". The element types and collection types differ (SeekHelpBase lists versus SeekHelp lists), and a helper would change where exceptions surface. I want identical behaviour. Inlining keeps evaluation order the same: getJSONObject still runs before the constructor, so a JSONException still aborts at the same point. The existing notes in the comments still hold as written. Entries parsed before a failure are kept. A duplicate section name replaces the earlier list but keeps its position.

The same cleanup goes into ActionSheet, SeekHelpAlertView and BodyAreaList, where the temporary is inlined. In DirectorySection, dirs becomes locations. After inlining, JSONObject imports may become unused in some files, and that still needs a look. A test should confirm that parsing a fixture gives the same section order, cell counts and icon count as before, including a section with no name and a duplicated one.